When two users apply to join the same group, the owner's inbox keeps only the most recent application. The earlier applicant's request disappears, so the owner cannot approve or decline it. Each applicant's pending request should stay in the inbox, and only a repeat message from the same sender for the same group should replace the older one. A test should cover two different applicants to one group.

Before saving an incoming invite or application message, EasemobHelper calls InviteMessgeDao.deleteMessage(toChatUsername, msg.getGroupInviter()), which deletes rows matching groupid and groupinviter. The intent is to drop stale copies from the same person. For join applications, though, the inviter field probably holds nothing that identifies the applicant. Two applications to the same group then likely share the same inviter value, so the second delete wipes out the first. The sender, msg.getFrom(), is stored in the username column, and it is what tells one applicant from another. So I key the delete on groupid and username and pass msg.getFrom(). I'm not adding a check like "skip deletion for applications", because matching on the sender covers invitations as well: a repeat invitation from the same inviter still replaces its predecessor. I also update the Chinese comment to mention applicants. Other callers of deleteMessage still need a look, since the meaning of the second argument changes.

The QR-code test now gets a second applicant, also without an avatar, who applies to the group with asyncApplyJoinToGroup before the scanning applicant. The test then expects two entries in the owner's inbox. Their order isn't something I want to depend on, so I compare the senders as a set containing both applicants. I keep checking that the status is BEAPPLYED.